The member store detail tests stop after the close dialog and never check the visit sign-in tab. Nothing confirms that a person can reach that tab at the end of the tab strip or that its records show visitor and visit method. Nothing checks that the date range panel opens, accepts a start and end month, and closes again. Nothing checks that the chosen range reaches both the label and the record query.

The existing test in MemberStoreDetailTest opens the store detail, checks the close icon, closes the dialog and ends. The "拜访签到" tab probably sits past the visible part of the rv_tab strip, so I scroll the RecyclerView to its last item, as a person swiping would, and let it settle before clicking the tab by its text. Then I assert the record text "拜访人：张三" and "拜访方式：电话拜访" appears. The date panel seems to close by sliding off the screen rather than by being hidden. So checking visibility alone is probably not enough. I add a small onScreen helper that needs both isShown and a non-empty getGlobalVisibleRect. That matches what a person actually sees.

Before ll_choose_date is tapped, none of tv_complete, tv_cancle or rl_start_time should be on screen. After the tap and a wait, tv_complete, tv_cancle and rl_end_time should be. I confirm both pickers with "确定" and read the month from tv_start_time rather than hard-coding it. That keeps the test independent of today's date. After tv_complete, tv_date should read that month, "至", and the month again. The enddate sent to /sign/querySignRecordForServiceList should equal the month. The panel should leave the screen again.